The test suite carries internal journey labels such as J3, J4 and J5 in its class doc comments. Nobody outside the team can read those labels. Some checks also appear twice: the database tests repeat hymn ordering, favourites and recent-list assertions that the screen tests already cover. The hymns test mixes favouriting with recent-list ordering. I want plain comments, and each behaviour checked in one place only.

The HymnsTest class comment refers to the Hymns list, dial pad and hymn screen as J3, J4 and J5. Those tags mean nothing to a reader, so I'm dropping them here and in the other test classes. The test favouriteButtonAddsAndRemovesAndOpeningGoesToTheTopOfRecent does two jobs. It opens CH 4 and then CH 1 and checks the recent order. Then it toggles the favourite button and checks the toasts "Added to favourites" and "Removed from favourites". Finally it reopens CH 4 and checks that CH 4 moves to the top of db.getRecent. The recent-ordering part probably overlaps with what RecentFavouritesTest already covers, but I still need to confirm that before relying on it.

I'll rename the test to favouriteButtonAddsAndRemoves. It will open only CH 1 from the list, toggle the button twice, assert both toast texts and assert that db.getFavourites(false) ends up empty. The database helper tests for favourites and recent get trimmed in the same spirit. After this, a failure in this test points only at the favourite button, not at recent bookkeeping. I need to make sure back() and the openFromList helper are still used elsewhere in the class, because this test no longer calls back().